The trip details screen shows a flight leg's duration as a hard-coded English string such as "2h 35m". That text ignores the user's language, and translators have no way to change the unit labels or the word order. The duration should be built from localizable string resources, so that each locale can format hours and minutes its own way. The rest of the leg details should look the same as they do today.

In TripDetailsViewModel, each leg's duration comes from TimeUtils.hoursAndMinutesBetween(departure, arrival) and is placed into the leg item as the interpolated literal "${hours}h ${minutes}m". Nearby fields already use stringProvider, for example getLocaleString(R.string.trip_details_directions). The duration alone skips the resource system, so its "h", "m" and spacing are fixed in English.

I will build the duration in layers with stringProvider.getFormattedString. One resource formats the hour count, another formats the minute count, and a third combines the two. The combining resource lets a locale reorder or separate the parts, which a single resource with "h" and "m" baked in would not allow. The new names use a trip_datails_ spelling that differs from the existing trip_details_directions, and I keep it consistent across all three rather than fix it here. The three strings (hour_minute_format, hour_format, minute_format) probably still need to be added to the default and translated resource files, with placeholders that match the integer arguments. Edge cases include zero hours and single-digit minutes. These keep today's behaviour: no special handling and no zero padding, unless a resource adds it. A unit test should stub stringProvider and check that the hour and minute strings are requested with the computed values, and that the combined result ends up in the leg item's duration field.